The complaint row composable declares the value returned by composer2.getCurrentCompositionLocalMap() as SurveyState. That is a survey-state type with no link to the composition-local map. The same wrong local type turns up in other composables, as LocalMap or CompositionLocalMap2. The row, column, info-row and action-row blocks should each hold that value under Compose's real composition-local map type. The code should state plainly what it works with, it should type-check against the Compose runtime API, and this screen should agree with the other composables being fixed the same way.

In the complaint row, each layout node follows the same pattern. It builds a measure policy, takes the composite key hash, reads the current composition-local map, materializes the modifier and then checks the applier. The outer row, the inner column, the info row and the optional action row each store that map in a variable typed SurveyState. The name suggests survey screen state. It has nothing to do with what getCurrentCompositionLocalMap returns, so the declared type is simply wrong. It either fails to compile or misleads anyone who reads it.

Related composables have the same defect under different wrong names. ProductRowKt, ProfileOthersScreenKt and others use LocalMap, HomepageClubsComposables uses CompositionLocalMap2, and ImageListItemContent also uses SurveyState. The fix is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and add the import. I prefer that to adding a cast or a wrapper type. The runtime already names this type, and the local map is only passed along as node state, so nothing here needs a custom view of it. Adding an adapter for SurveyState would spread the confusion further.

Only the declared types change. The hash, materializeModifier and applier-check lines stay as they are, and the action row block keeps its conditional nesting. I need to catch all four map locals in this file: localMap, columnLocalMap, infoRowLocalMap and actionRowLocalMap. Missing one would leave a mismatch that only shows up on the action-row path. I should also look for any place where these locals are handed to something that expects SurveyState. That would be a second misuse to fix, not to keep. Once every usage is gone, the SurveyState import in this file may be unused and could be dropped, though I still need to check whether anything else here relies on it.

The test is mainly that the module compiles against the Compose runtime. Beyond that, a UI test should render the complaint row both with and without quantity controls and check that the image, name and quantity details appear. That confirms the composition locals still reach the child nodes, on the branch where the action row is built and on the one where it is skipped.